Dragging an inbound template onto another workflow group on the inbound screen moves the template file, but the workflows that use it are left pointing at the old group's inbound_templates folder. Their translate steps then no longer find the template, and the workflow breaks without any warning. The move should also point every workflow, and every outbound template, that uses the template at its new location. A workflow read back after the drop should find the template in the new group. There should also be a screen-level test for this, like the one that already covers dragging workflows between groups.

Today, when an inbound template is dropped on the inbound navigator, TreeDropListenerWorkflowNavigatorTree builds source and target files under the account dir and calls Files.move. It checks for an existing target first and creates the target folder. That only moves the file. A Translate step's ConditionalTemplate stores a TEMPLATE_LOCATION such as "acme/sales/inbound_templates", and nothing rewrites it. So after the move, every workflow using the template points at a folder that no longer holds it.

I don't want to write a new reference rewrite inside the listener. I will hand the move to TemplateUtils.moveInboundTemplate, which also points the workflows and outbound templates using the template at the new location. It takes account-relative paths, so I build them from the account dir's name, the group, and "/inbound_templates/<name>.json". That matches the shape of the stored TEMPLATE_LOCATION values. It reports problems through a StringBuffer and a critical-error flag. I show any messages in an error MessageBox. On a critical error I throw, so the existing Throwable catch handles it, and the navigator is not refilled as if nothing went wrong. The existing-target check and the mkdirs of the target folder stay in place.

For the test, the existing dropOn helper in WorkflowScreenTest takes a WorkflowSash and reaches into its workflowNavigatorTree. InboundSash has its own workflowNavigatorTree. I could add an overload per sash, but the helper only needs the Tree: it reads the drag source and drop target from the tree's data, fires DragStart and Drop, answers the confirmation question and closes any boxes after it. So I change the parameter to a Tree and update the two existing workflow-drop call sites to pass sash.workflowNavigatorTree. The doc comment changes from "selected workflow" to "selected item". The class comment now also mentions the inbound drop.

The new test sets the account root and ACCOUNT_NAME "acme" and creates an empty "billing" group folder. It writes acme/sales/inbound_templates/orders_in.json. It builds a workflow "orders" in "sales" with a Translate step whose ConditionalTemplate names orders_in.json at "acme/sales/inbound_templates", and saves it through WorkFlowTemplateMaintenance. It asserts that the save did not return "ERROR", so a failed setup shows up clearly. It then opens the inbound screen, selects the template under the second group item, and drops it on the first. That relies on the navigator listing billing before sales, probably because groups are sorted by name. Billing has no inbound_templates folder yet, so this also checks that the folder gets created.

The test then pins down two things: the file now exists under acme/billing/inbound_templates, and the workflow re-read from acme/sales/orders.json has its first item's first ConditionalTemplate located at "acme/billing/inbound_templates". Re-reading from disk matters, because the fix has to change the saved workflow, not only objects in memory. I don't assert on the box text dropOn returns. On success there should be no error box. A failure would show as a missing file or a stale location.

I should also check that moveInboundTemplate really updates workflows in other groups and outbound templates. The test only covers a workflow in the source group. The last argument, passed as true, probably means the call performs the file move itself. I still need to confirm that, since the listener no longer moves the file.